On the order-table booking screen there are two problems. First, if the customer's dish-preference list is refreshed, for example by switching to another customer, the "dishes like" detail window still shows the list from the first time it was opened. Second, submitting a booking fails when the meal time holds a colon, such as "18:30". Staff need to see the current customer's preferences and be able to book with a formatted time.

The method that receives a new preference list stores it in mDishPreferenceList and updates the summary views. showDishesLikeWindow, however, builds mDishesLikWindow and its adapter only when the field is null, and after that it reuses them. Its comment says the adapter gets the list as it was at that first call. Later calls to the setter therefore leave a window bound to stale data. I could push the new list into the existing adapter instead. That would depend on the adapter's refresh API and would still leave the window's other first-build state untouched. The simpler fix is to null mDishesLikWindow right after assigning the new list, so the next show rebuilds it from current data. The early return above the assignment still skips the reset in whatever case it covers. I also need to update the method's doc comment to say the window is reused only until the list changes. A possible gap: if the window is showing when the list changes, the old instance loses its reference but may stay on screen, so that case needs a look.

The second problem is that the submit call runs Integer.parseInt(mMealTime), which throws on a value like "18:30". Removing the colons before parsing gives 1830, which probably matches the number the backend expects. A value with no colon parses exactly as it does today. Tests should cover parsing with a colon, parsing without one, and that a new preference list shows up the next time the window opens.